In the driver-mode past-orders list, an order with no vehicle details can show the vehicle image and model/number text from a different order. The row should instead show no vehicle image and empty vehicle text whenever the order has no vehicle entry.

HolderDrivermodePastOrder fills its views from mData. For vehicles, it only acts when getVehicle_details() has at least one entry. In that case it loads the first entry's getVehicleTypeImage() into vehicleImage with Glide and writes the model and number into vehicleDetails. When the list is empty, nothing is written, so both views keep their previous contents. The code comment even notes this. Because this is a holder that is probably recycled across list rows, a row for an order without vehicles can show a previous order's picture and text.

The smallest fix is an else branch that clears both views: set the image drawable to null and set the text to empty. I'll update the comment to say the views are cleared. Hiding the views would also work, but the populated branch never makes them visible again, so that would need more changes. One case is still worth a check: a Glide load still in flight for the same ImageView could overwrite the cleared drawable. Calling Glide's clear on the view may be needed. A test should bind an order that has vehicle details, then bind one with an empty list, and assert that the image is null and the text is empty.